When the server keeps answering the matching-cities request with an auth-fail status, the app extends the login, resends the request, and gets auth-fail again. It then repeats this with no end, so the progress indicator never goes away and the network gets hammered. A request should try to renew the session at most once. A second auth-fail should end the request like any other unsuccessful status.

Right now the response handler in MatchingCitiesInteractorImpl checks the status. On success it dismisses progress and reports the data. On authFail it builds an ExtendLoginPresenterImpl with credentials taken from GlobalState, and onExtendLoginSuccess resends pendingRequest. Nothing records that a renewal has already been tried. If the renewed session still yields authFail, the retry triggers another extend-login, and the loop never stops. I'll add a per-interactor boolean that request() clears and the authFail branch sets before extending. The guard goes in the else-if condition itself, not inside the branch. That way a second authFail falls through to whatever the rest of the chain does with unrecognised statuses. I still need to check that this fallback dismisses progress and reports an error. The flag has to be reset in request(), not in the constructor, or a later, unrelated request would be denied its one renewal.

The same loop exists in the other requesters and presenters that implement ExtendLoginView, so they get the same guard. A test should stub two authFail responses in a row. It should assert that extend login runs exactly once and that the view gets an error and a dismissed progress. It should also check that a new request() can renew again.